The Alipay outside-payment manager calls its Rx chains through single-letter methods: Observable.a, .a, .b, Schedulers.b. It also builds request parameters with raw KeyValuePair lists. Nobody can tell from reading it which calls create the source, map it, pick the thread, or subscribe, and raw generics hide what type the parameters are. I want the order-id fetch and the payment submit to read with their real RxJava names and typed key/value pairs, the same as the other pay managers. Behaviour must stay the same: blocking HTTP off the main thread, results on the main thread.

Today both chains in this class start with Observable.a(""). In the order-id fetch and in startOutsidePay they then apply a(new Function ...), then b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(observer or a SimpleObserver). Reading them by position, these are just, map, subscribeOn, observeOn and subscribe. Schedulers.b() is where the HTTP call runs, and since getAsString and postAsString are blocking, that is probably the io scheduler. I'll confirm that in the Rx library the project links against before switching to Schedulers.io(), because that choice is the one spot where a wrong reading changes which thread does the work. The other pay managers are getting the same naming at the same time, so this file should match them.

The parameters are a raw List<KeyValuePair> filled with new KeyValuePair(...). I'll make them List<KeyValuePair<String, String>> using the diamond. In the getAsString call, the two null arguments are cast to (List<KeyValuePair>). Once the HttpRequester signatures are typed, those casts need to become the parameterized type, or overload resolution may get ambiguous or warn. The QQ wallet manager hits the same ambiguity with bare nulls. I'll check that HttpRequester really declares the generic parameters and that postAsString accepts the typed params list here.

The values I pass besides orderNum are payInfo.extOrderId and payInfo.fromId. I should look at their declared types. If either isn't a String, KeyValuePair<String, String> won't compile and I'll need a conversion. I'm keeping the order-id map function raw, as new Function() returning Object, because the observer passed in expects that shape. I'm also not touching the showLoading2 call, which runs unconditionally here.

Nothing here should change at runtime. A test should pin that down. The order-id request should run off the main thread. Its result should arrive on the main thread. A non-success response should still produce a null bean, so payOutside reports GetOrderIdFailed. The payment POST should still send out_trade_no, ext_order_ids and goods_from with the same values as before.